The code compares a suspending call's return value against a "coroutine suspended" marker, but it takes that marker from a local `CoroutineState` holder, and the holder's package differs from file to file. The marker should come from one standard source everywhere. Then suspension checks agree with the Kotlin runtime, and a real suspension is never mistaken for a completed result.

In KotlinHelpers, the code runs a block, catches any Throwable into a `Result(captured, false)`, and then compares the result to `CoroutineState.COROUTINE_SUSPENDED` from `nh`. Only a non-suspended result goes on to `scope.tryComplete`, which is then checked against `CoroutineLauncher.COMPLETING_RETRY`. The check is an identity comparison, so it only works if this `COROUTINE_SUSPENDED` is the exact object that suspending code returns. The related files take the marker from holders in several packages: `app.coroutine.state`, `coroutines`, `states`, `suspension` and `nh.a_2`. That makes it unclear whether they all refer to the same marker.

I am switching every site to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the single canonical marker. Only the import and the marker reference change here. The `tryComplete` and retry logic stays the same. Whether any `CoroutineState` holders are still used elsewhere needs a look. A test should check that a block which truly suspends skips `tryComplete`, and that a thrown exception is still completed as a failed Result.